The debug tool's settings screens get their Gson instance from different places. The app settings screen uses `InputEventMonitor`, which is unrelated and oddly named for this job, while the other screens use `GsonUtil`. All debug screens should serialize JSON through one consistent, clearly named shared Gson accessor, so the output matches and the code is easier to follow.

In AppSettingsActivity, the JSON tree that feeds both the JsonViewLayout and the copy button is built with `InputEventMonitor.Companion.getInstance().getGson()`. Nothing about event monitoring belongs in this code, and the class name does not make clear why it holds a Gson. The sibling debug screens reach the same kind of object through `GsonUtil.inst().gson()`. I'm moving all of these onto `GsonProvider.getInstance().gson`. In Kotlin that reads as a plain property, and it is the single place these screens should depend on. I'm not standardizing on `GsonUtil` or on the monitor, because neither name says "shared Gson" as plainly.

The only change here is the import and the one call site. The `jsonStr` flow into `bindJson` and `expandFirst` stays as it is. I still need to confirm that `GsonProvider` exposes a `gson` getter and is configured the same way as whatever instance these screens used before. Otherwise field names or null handling could shift in the rendered tree. CopyClickListener, GeckoExpireCleanActivity and GlobalSettingsActivity get the same swap. A quick check should confirm that the app settings JSON renders and copies as before.